The production-files view model no longer builds against the reworked base view model and the fragment that uses it. Its `launchData` calls still pass the old named arguments for the success, failure, loading and request-name parameters. The fragment also reads the adapter and the massif flow through accessor calls, `getControlAdapter()` and `getMassifFlow()`, which a Kotlin property does not offer to Kotlin callers. I want the screen compiling again, with loading, refreshing, detail expansion and deletion behaving exactly as they do now.

Today `ProductionFilesViewModel` exposes `controlAdapter` and `massifFlow` as public properties. It calls `launchData` with the named arguments `failure`, `action`, `showLoading` and `name`. The base class now probably uses `success`, `error`, `isShowLoading` and `url` for those roles. The fragment already sets `swipe` as a plain property and calls `mViewModel.getControlAdapter()`. This file only reads and sets `swipe?.isRefreshing`, so that part needs no edit here.

For the accessors, I could change the fragment to read `controlAdapter` directly. The fragment is already written against accessor calls, though, so I give the view model explicit `getControlAdapter()` and `getMassifFlow()` functions. Those functions force the properties to become private, because a public `val controlAdapter` already compiles to a JVM getter with that exact signature and the two would clash. Making them private also stops outside code from replacing `massifFlow`. Any other caller that reads these properties directly will break, so that still needs a look across the project.

For the `launchData` calls, I rename only the named arguments and keep their order. The unnamed `{}` sits between `error` and the loading flag, so it stays valid only while every argument remains in its declared position. I have to check that the new parameter order still puts that slot where the old one was. Behaviour must not shift. On failure of `getMassifList`, the refresh stops and the no-data view becomes visible. Detail loading still refreshes the row with payload 901, and deletion still removes by position. A test should pin these down, along with the loading flag, which shows only when the swipe is not already refreshing.